The phone-binding reminder never appears. The interval check decides when a user who has not bound a phone should be reminded. When the configured number of days has passed, it records the popup time but then hides the binding prompt instead of showing it. Users are silently marked as reminded and are never asked again until the next interval. The manager also still reads account records and reminder state from their old package, using the old user-id accessor and interval getter. It needs to work against the relocated local store. Wanted: the reminder becomes visible when it is due.

Today the interval check in PhoneBoundManager loads the configured interval days from BindRecordStore and reads the user's first login time and last popup time. It resets those values if the clock looks wrong. It then compares calendar days against either the first interval or the next needed interval. When the days are enough, it calls BindRecordStore.recordPopup and then hidePhonePrompt. That helper builds a PhoneBindPrompt and calls setVisible(false). The due path therefore stores a fresh last-popup time and makes sure the prompt is hidden. The user never sees the reminder, and the next check counts from a popup that never happened. That is the bug: the one action the check exists to trigger is inverted.

The fix is to make the helper show the prompt, setVisible(true), and to rename it showPhonePrompt so the name says what it does. I could keep the old name and flip only the boolean, but a method called hide that shows would mislead the next reader. Both call sites, the first-popup branch and the later-interval branch, switch to the new helper. I keep the order the same, recording the popup and then showing the prompt. That way the stored time matches what the user actually saw, now that they really see it.

The rest of the work is moving to the relocated storage. AccountInfo and BindRecordStore now live in com.weldeno.data.local, so the imports change. In the new store the interval list is read with getBoundDayList, which returns the "bound_day_list" string with an empty default. The existing guard against an empty or "[]" value still covers that default. The per-user methods getFirstLoginTime, getLastPopupTime, setLastPopupTime, resetFirstLoginTime and recordPopup keep the same shape, a context plus a user id string. So every AccountManager.getUid() call becomes getUserId(). That rename belongs to the AccountManager change going in alongside this one. I still need to confirm that getUserId returns the same id string getUid did. Otherwise existing per-user keys like "first_login_" plus the id would stop matching.

There are edge cases in the time handling, and I leave their logic alone. In the new store, getFirstLoginTime records the current time when nothing is stored. currentTime is taken just before that call, so on a user's first check firstTime will probably equal or exceed currentTime. That takes the reset branch and returns without a popup. The next check then proceeds normally. getLastPopupTime defaults to 0, which the code treats as "never popped". If the clock goes backwards, the reset branch also zeroes the last popup time. None of this changes here.

Other paths use the same account lookup, incrementPopupCount and tryShowBindDialog. Both load the AccountInfo through UserDb.loadUser and now pass getUserId(). UserDb's signature probably needs to accept the data.local AccountInfo type. Other callers of the old package, such as the login flow, already import from data.local.

A test should pin down the visible behaviour. Take a user with "is_bound_phone" false, a stored interval list, and a first login time at least the first interval ago. After the check runs, the PhoneBindPrompt should be visible and the last popup time should be set. When the days have not yet passed, the prompt should stay untouched and the last popup time unchanged. A bound user should trigger neither. The Robolectric setup used for the login tests should work for driving an Activity and the local store.